Several tests open a course topic's video lesson list by hand. Each one builds the topic bundle itself, with keys such as id, course_id, type, tileId and title, and then navigates to layer3Data. If TopicFragment's arguments change, every copy has to be fixed separately. Opening the lesson list should be one shared test step, so the tests stay in step with the app.

Right now theYouTubeLessonInTheListOpensTheYouTubePage builds an android.os.Bundle by looping over string pairs: topic id "31", course "102", type "video", tile "22" and title "Test 1". It then calls activity.navController.navigate(R.id.layer3Data, topic). DownloadsTest's lessonList does the same thing with its own values. The duplication means the key names live in two test files and can drift away from what TopicFragment reads.

I'll add a single static helper to AppScreen, next to openView and tap, that takes the activity, course id, tile id, topic id and title. It will fill in "video" as the type, since both callers use video lists. I'll keep the bundle contents and the navigate call exactly as they are now, so behaviour doesn't change. Each caller then becomes one line with its own arguments in the same order. The existing assertions, such as the requireRow lookup of "Test 1 discussion on YouTube" and the peekNextStartedActivity wait, stay as they are and still check that the list rendered.